The tile-set storage in the main game class is hard to follow because its names don't match what it holds. The arrays of loaded tile sets and their companion images are called "multSheets" and "imageCache". The methods that load and fetch them are called createSprite, loadSprite and getSprite, with vague parameters like "lid", "extra" and "item". The field recording the most recently loaded slot is called "selectedTrack". Anyone working on level loading or the tile map has to reverse-engineer what these mean. I want the names to describe tile sets, slots and levels, with no change in behaviour.

The game class keeps two parallel two-element arrays, multSheets of TileSet and imageCache of ImageSprite, indexed by a slot number. createSprite(lid, extra) builds a TileSet for the given id into slot extra, but only if the id isn't -1 and the slot is empty. It also records the slot in selectedTrack. loadSprite(item) calls it with LevelTable.tileSetIds[item] for slot 0, then copies slot 0's pixels into levelData. getImage and getSprite simply index the arrays, and the cleanup loop releases and nulls the tile sets and nulls the images for slots 0 and 1. None of the names says "tile set", "slot" or "level", and "selectedTrack" reads like audio state.

I'm doing a pure rename rather than restructuring, for example merging the two arrays into one holder object. The parallel arrays are used by index from other classes, and a rename keeps the risk near zero. The new names are tileSets and images for the arrays, currentSlot for the field, loadTileSet(tileSetId, slot), loadLevelTileSet(level) and getTileSet(slot). getImage keeps its name, and only its parameter becomes slot. The logic must stay identical. The -1 guard and the null-slot guard still skip loading. The (short) cast on the table lookup stays. levelData is still assigned only when slot 0 is non-null. The cleanup still calls release before nulling.

Because these are public members, the callers have to follow. GameWorld calls loadSprite with the level id, and TileMap calls getSprite with its level. Both must switch to the new names. I still need to search for any other reads of multSheets, imageCache or selectedTrack in other classes. There's nothing new to test beyond confirming that a level loads its tile set into slot 0 as before, and that a second load into an occupied slot is still a no-op.